If the user leaves the notification settings screen while a mute toggle request is still running, the whole activity window stays untouchable. The app appears frozen. Touch input should come back whenever the screen goes away, not only when the request finishes.

In onMuteToggled, NotificationSettingsFragment shows the progress bar and sets FLAG_NOT_TOUCHABLE on the activity window. The comment says both result branches clear the flag. The flag belongs to the activity's window, not the fragment. So if the fragment's view is torn down before a result arrives, for example through the popBackStack call, the flag can outlive the screen. I also need to check whether the result callbacks even run after the view is gone. If they are tied to the view's lifecycle, they never do, and the window stays blocked.

The fix is to clear the flag in onDestroyView. That is the natural end point for anything tied to the view, and clearFlags does nothing harmful if the flag was never set. Putting it in onDestroy instead would miss a view teardown while the fragment instance lives on in the back stack. I'll update the comment in onMuteToggled to name onDestroyView as a third place that clears the flag. A test should start a toggle, destroy the view before the result returns, and assert the window flags no longer include FLAG_NOT_TOUCHABLE.